The today-balance implementation has a number of misspelled identifiers. There is a private method `psrseOsaBalance`, and the Javadoc on `packOsaBalance` refers to it by that spelling. Local variables are named `balanceReponse`, `reslut`, `fileNumStr` (which holds `field_num`), `fileds` and `yeserday`. These misspellings make the code harder to read and to search, and `fileNumStr` points readers at the wrong concept. I want them corrected throughout so the names say what they hold. Behaviour, including the request packing and the response parsing, must stay exactly as it is.

Right now `parse` picks one of three readers based on the account number. VCP, secondary, fixed and cash-pool accounts go to `parseAccountPoolBalance`. OSA accounts go to `psrseOsaBalance`. Everything else goes to `parseCommonTodayBalance`. The result lands in a local called `balanceReponse`. The pool reader reads `field_num` into a string named `fileNumStr`. That is misleading, because a separate `file_flag` element sits right next to it and means something else. It then copies `serial_record` text into `reslut`. The two record parsers split that text into an array called `fileds`. `getLastDayBalance` builds yesterday's date in `yeserday`. All of these are typos. None of them changes what the code does.

The problem is purely one of naming. A typo in a method name spreads: the Javadoc on `packOsaBalance` already repeats `psrseOsaBalance`. Anyone grepping for "parseOsa" will miss it. The `fileNumStr` name is the worst of the group, because someone maintaining the file could reasonably believe it relates to `file_flag`. Renaming it to `fieldNumStr` makes it match both the XML tag it comes from and the `fieldNum` int it becomes.

I will rename each identifier in place. I will not restructure anything along the way. The two branches of the pool reader, with `file_flag` and without it, have nearly identical bodies, differing only in the `file_flag` check, so merging them is tempting. That would be a behavioural refactor, though, and it does not belong in a rename-only pass. The index arithmetic `i * fieldNum + k` in the fixed and pool parsers also stays untouched. Only the array's name changes.

The main hazard is partial renames. `psrseOsaBalance` is private, so its only caller in this class is probably `parse`. I still need to check the rest of the project for references, such as reflection or tests that name it, though I expect none. Each local rename has to catch every use within its scope. In the pool reader, `result` appears in both branches and in each of the four calls to `parseAccountFixedResponse` and `parseAccountPoolResponse`. In `getLastDayBalance`, both `setStartDate` and `setEndDate` take `yesterday`. There is one more check: the pool reader already declares a local called `balanceResponse`, and `parseOsaBalance` declares one too. I need to make sure renaming the local in `parse` does not collide with a field or another variable in that method's scope. Since each is a local in a separate method, it should be fine.

Strings must stay exactly as they are. The XML element names `"field_num"`, `"record_num"`, `"file_flag"` and `"serial_record"` are protocol values, not typos. Only the Java identifiers change. The Chinese comments stay as they are as well.

For tests, the existing behaviour is what needs pinning down. Routing an OSA account number through `parse` should still reach the OSA reader. A pool or fixed reply with `field_num` and `record_num` set should produce the same balances as before. A reply with an empty or missing `field_num` should still leave `fieldNum` at 0. If such tests already exist, passing unchanged plus a clean compile is enough confirmation that the renames are complete.